On the participating-businesses screen, a refresh that returns no shops leaves the previous list on screen instead of clearing it. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should reflect the latest results, and failed pages should be retried.

When the first page comes back, the handler in JoinBusinessActivity only builds a new JoinBusinessAdapter and attaches it to lv_join if shopBeans is non-empty. Otherwise it just shows the "没有找到商家!" toast. So a pull-to-refresh that now returns nothing keeps whatever adapter and rows were there before, which is stale. The fix is to always create and set the adapter from the fresh data and still toast when the list is empty. I am not clearing the old adapter, because rebinding keeps a single code path.

In the 1610612750 case, which looks like the failure branch, the code stops load-more and refresh and dismisses the dialog, but currentPage has probably already been incremented before the request. I will decrement it only when it is above 1, so a failed first page never drops to 0. Tests should check that an empty refresh empties the list, and that after a failed load-more the retry asks for the same page.